The Robolectric tests under view.main borrow the `waitFor` polling helper from the business package's test file. They also repeat `shadowOf(Looper.getMainLooper()).idle()` in many places. Shared test helpers should live in one neutral place, so that home tests don't depend on a business test file and main-looper draining is spelled once.

Right now `waitFor` is defined at the top of one business test file. It polls a condition for up to 5000 ms, sleeping 50 ms and idling the main looper on each pass, then asserts the condition. KnowledgeActivityTest and the other home tests import it from the business package. They and the business helpers also idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That cross-package reliance is fragile: any edit to the business test file ripples into home tests.

I'll move `waitFor` up to the view.main package and put a small `idle()` wrapper beside it. Every caller, including `RecyclerView.click`, `Banner.page` and `pullUp` in KnowledgeActivityTest, then imports from there and drops the unused `Looper` import. I'm choosing a plain top-level `idle()` over a rule or base class because the tests are scattered top-level functions and classes. The 5-second bound, the poll interval and the final assertion should stay exactly as they are, so behaviour doesn't change. Some files still use `shadowOf` for other things, like `nextStartedActivity`, so those imports probably need a check before removal. The existing tests passing unchanged is the check that matters.